The clip sort operation still extends the old `ClipOperate` base class and uses the old clip list helper. The add, delete and resize operations are moving to the engine's `ClipOperate` and its hook names, so the sort operation no longer fits the framework around it. It needs to be brought onto the same base class and helpers while behaving as it does today. That means the same validation, the same modify list, a player reopen rather than a rebuild, an effect type of 2, and no undo. This keeps reordering clips working in the editor and keeps all clip operations consistent.

Right now `ClipSortOperate` extends `base.ClipOperate`. It overrides `buildOperations`, `buildRefresh`, `apply`, `getType`, `applyUndo` and `isEnabled`.

- `buildOperations` returns a list of `BaseOperate.ModifyItem`. It always adds an `OperateIdModify`. When not reload-only it adds an update `EffectModify` over the `effects` field; otherwise it adds an empty `EffectModify`.
- `buildRefresh` builds a `RefreshParams` with `TYPE_REOPEN`.
- `apply` returns false if `clips` is null or either index is out of range. Otherwise it clones the source clip into `movedClip` and calls `ClipListUtils.moveClip(storyboard, fromIndex, toIndex)`, treating 0 as success.

The sibling operations are switching to `engine.operate.ClipOperate`, whose hooks have different names:

- `getModifyList`, returning `ModifyBase` items
- `createRefreshOperate`, returning `RefreshInfo`
- `onExecute`
- `getEffectType`
- `onUndo`

The effect list field that the base class exposes is `effectList`. The clip helper also moves to `app.storyboard3.ClipListUtils`. Clip mutations now go through `app.clip2.ClipUtils`, which takes a clip object rather than an index. The sort operation won't compile against the new base until it follows suit.

I'll rename each override to match and keep the bodies as they are. `createRefreshOperate` can keep constructing a `RefreshParams`. The add, delete and resize operations already do this under the new return type, so `RefreshParams` is probably a subtype of `RefreshInfo`.

The move becomes `ClipUtils.moveClipTo(storyboard, ClipListUtils.getClipAt(storyboard, fromIndex), toIndex)`, with the same `== 0` test. I considered keeping an index-based call. However, the delete operation now resolves the clip with `getClipAt` and passes it to `ClipUtils.removeClip`, so mirroring that pattern keeps the operations uniform.

`isEnabled` loses its `@Override`. The add operation drops it on `isEnabled` too, so the new base probably doesn't declare it. I'll keep the method as a plain public one. `getEffectType` still returns 2 and `onUndo` still returns false.

There are some edge cases to watch:

- The null check on `clips` must stay ahead of `isOutOfRange`, because that reads `clips.size()`.
- The index checks run against the operation's own `clips` list, while `getClipAt` reads the storyboard. I still need to check that `getClipAt` counts indices the same way the old `moveClip` did. The add and delete operations shift for a theme cover when computing positions, so a cover clip could offset things.
- If `getClipAt` can return null, I need to know what `moveClipTo` returns in that case, so a failed lookup isn't reported as success.
- `movedClip` is only set inside execution. Before that, the modify list requests a full reload, and that behaviour doesn't change.

Other callers that still use the old method names on this class, such as `apply`, `buildOperations` or `getType`, will need updating too. That should be searched for.

A test should pin down four things:

- A valid sort moves the clip from `fromIndex` to `toIndex` and `onExecute` returns true.
- A null clip list or an out-of-range index returns false without touching the storyboard.
- `getModifyList` holds the operate id plus an update `EffectModify` over `effectList` when not reload-only, and an empty `EffectModify` when reload-only.
- `createRefreshOperate` yields `TYPE_REOPEN`.